The scheduler provider fields that feed the client in the generated app component have names that don't match the schedulers they hold. A field called ioSchedulerProvider seems to hold the compute scheduler, and so on. Anyone reading or changing this wiring could put the wrong thread pool in the wrong place. The names should describe their schedulers correctly, and runtime behaviour must stay exactly the same.

Right now three providers are built from the transport module: schedulerProvider from n0_2, ioSchedulerProvider from m0_2, and computeSchedulerProvider from o0_2. They go to w2_2.a in that order to build clientProvider. The names seem shifted by one position. The first is probably the IO scheduler, the second probably compute, and the third probably the main-thread one. I still need to check which transportModule method each factory calls to confirm this. The fix I want is to rename the fields so that the n0_2 provider becomes ioSchedulerProvider, the m0_2 provider becomes computeSchedulerProvider, and the o0_2 provider gets a new mainThreadSchedulerProvider field. The vague schedulerProvider goes away.

I'm renaming rather than reordering the factory assignments. Reordering would silently change which scheduler lands in each parameter of w2_2.a. Renaming keeps the positional order of the arguments, n0_2, then m0_2, then o0_2, exactly as it is today, so the wiring does not change. I need to update the field declarations and the clientProvider call together so that no old name is left behind. A test should pin down that the client still receives the same scheduler instances in the same three positions.